The I/O ECU fragment sets up its layout with bare integers: -1 and -2 in the layout-param widths and heights, and a literal 16 for the soft-input mode. A comment has to explain that 16 means adjust-resize. Anyone reading or changing the layout code has to decode these values in their head, which makes slips likely. Please make the fragment's layout and window setup say what it means, using the framework's named values in place of the raw numbers. Behaviour must stay exactly as it is: the list should still resize above the keyboard, and rows should still grow with wrapped text.

In onCreateView the fragment calls setSoftInputMode(16) on the activity window, and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. It then gives the main vertical layout ViewGroup.LayoutParams(-1, -1). The list title gets LinearLayout.LayoutParams(-1, 35 dp). The list view gets (-1, 0, 1.0F), so it takes the leftover height. In the adapter's getView, each new row uses AbsListView.LayoutParams(-1, -2). The text column is (0, -1, 1.0F), and the name and network labels are each (-1, 0, 1.0F) with a 20 dp left margin. All of these numbers are framework sentinels: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

Nothing is broken at runtime. The problem is that the code states its intent badly. The soft-input comment only exists to translate a magic number. The row comment talks about "height -2", which means nothing unless you already know the convention. The fix is to write each sentinel as its named constant. The values are identical, so the compiled behaviour does not change.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment above it then only needs to give the reason: the window shrinks above the keyboard so the list stays reachable while searching. For the width and height sentinels I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even when the params object is LinearLayout.LayoutParams or AbsListView.LayoutParams. Those classes inherit the constants, so I could write the more specific class name at each site. Using ViewGroup everywhere keeps one spelling throughout and avoids confusion over which class declares the value. ViewGroup is already imported, so the only new import is WindowManager. I will leave the explicit 0 heights and widths used with weight 1.0F as they are. Zero is a real size, not a sentinel, and the nearby comments already explain the weight trick. The dp values from getDIP stay untouched too.

The row comment should now say "Height WRAP_CONTENT" so that it matches the code. I also need to check that no other bare -1 or -2 layout values remain elsewhere in this file, such as the arrow image or the search box setup. Those parts still need a look, because I want the file to be consistent afterwards. I will not touch calls like getRobotoFont(..., 1) or createLabel(ctx, 18, 16, ""). Their integer arguments belong to project helpers, and I cannot be sure what they mean without reading GlobalFunctions. Renaming them here would be guesswork.

There are no edge cases in the usual sense, since every replacement is a compile-time constant with the same value. The only real risk is swapping MATCH_PARENT and WRAP_CONTENT by mistake. That would show up as rows that no longer wrap their name text, or a list that collapses. So I will check each site against the original number as I go.

For verification, a test could inflate the fragment and assert three things. First, the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE. Second, the list view's params have width MATCH_PARENT, height 0 and weight 1. Third, a row from getView has AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those checks pin the layout contract no matter how the values are spelled.